Many test support files repeat the same email-code sign-up and log-in steps: send the code, read the last code from the fake server, activate. The copies drift and make every support object import the server directly. One shared way to enter with an emailed code is wanted.

In NumberTestSupport, emailLogin takes the app's domain, calls sendEmailCode with the email and type, reads ApiServer.lastCode(email), calls activateEmail with the returned verifyId, then runs getFirebaseConfig. The same three calls appear in the team, contact, SMS, call, account and campaign helpers. NetworkJobsTest and SignInJobsTest each have a private account function that adds changePassword plus clearing users and resetting the client. The duplication exists only because nothing shared owned it. TestServer already wraps the fake server, so I am putting an enterWithEmailCode(email, type) there, plus a shared account helper.

I keep the getFirebaseConfig call in each caller rather than folding it in. ContactTestSupport saves its result, and AccountTestSupport runs changePassword before the handshake, so the handshake is not uniform. Type 1 still means log in and type 2 means sign up, so callers pass it through unchanged. After this, NumberTestSupport no longer needs its ApiServer import, but it needs one for TestServer. The existing sign-up and log-in tests should keep passing and pin that down.